When a student's QR code stays in front of the classroom scanner camera, it is sent again right after the result card auto-hides. That produces a second request and a new card, usually a cooldown alert. The same code should not be resubmitted within five seconds of its last scan, even once the card is gone, so one presentation logs one scan.

The scanner already tracks `lastScannedLrn` and `lastScannedTimestamp`, and an `autoDismissJob` hides `cardLastScanned`. The test waits 2.7 seconds for the card to hide, which suggests the auto-dismiss runs at about 2.5 seconds. Camera frames keep being decoded, and once the card hides, the same LRN probably counts as a fresh scan. Possibly the duplicate guard is tied to the card's lifetime instead of a fixed window. I need to check exactly how `handleScannedLrn` compares the LRN and timestamp before I fix it. The window should be plain elapsed time since the last accepted scan of that LRN, the same rule the visitor-pass alert now uses. Any other LRN must still go through at once, and the same LRN must be accepted again after the window.

There is no ML Kit decoder under Robolectric, so the test calls `handleScannedLrn` directly through reflection. That is where a decoded frame ends up. It scans once and waits for the time-in card. It then idles past the dismissal, checks the card is `GONE`, and decodes the same LRN again. The card must stay `GONE`, which shows no second request or alert card was produced.